The Single operators in rx.single import from packages that do not match the RxJava 2 and Room libraries the app builds against. The emitter inside SingleCreate also does not implement all of SingleEmitter: there is no onSuccess, onError, setDisposable, setCancellable or isDisposed. As a result, the database layer's Single-returning reads cannot be built or trusted. I want these classes to compile against io.reactivex, and I want SingleCreate's emitter to follow the SingleEmitter contract. That means one terminal signal, a null value reported as an error, late errors sent to the global hook, and attached resources released.

Today subscribeActual hands the emitter to the observer through onSubscribe. It then casts source to CallbackSource.OnSubscribe and subscribes it. Any throwable goes through a fatal check and then tryOnError, and falls back to ErrorHooks if the emitter has already terminated. The emitter keeps its state in an AtomicReference of Disposable, using DisposableHelper.DISPOSED as the terminal marker, but only tryOnError and a few other methods exist. The imports point at packages like reactive and disposal rather than io.reactivex, so the class does not match the library. The missing interface methods also leave the emitter incomplete.

I'll switch the imports to io.reactivex, including Exceptions and RxJavaPlugins. Because source is already typed as SingleOnSubscribe, I can drop the cast. I'll build the missing methods on the same atomic-reference state rather than adding a separate terminated flag. onSuccess does a cheap get() check first, then getAndSet(DISPOSED), so only one caller ever wins. That caller either sends the value downstream or, if the value is null, sends a NullPointerException with the message "onSuccess called with null." through downstream.onError. In a finally block it disposes whatever resource was previously attached, so the resource is released even if downstream throws. onError simply delegates to tryOnError and routes a rejected error to RxJavaPlugins.onError, which keeps the two error paths in one place. setDisposable goes through DisposableHelper.set. setCancellable wraps the Cancellable in a CancellableDisposable and reuses setDisposable, so the replacement rules stay in one place. isDisposed reads DisposableHelper.isDisposed(get()).

Edge cases need care. A success after dispose or after an earlier terminal signal must be dropped without a call to downstream. An error in that state goes to the plugin hook. Setting a resource after termination probably disposes it immediately through DisposableHelper.set, which I should confirm.

The sibling operators need the same import move, and SingleObserveOn and SubscribeOnObserver also lack isDisposed. The DataBase interface and its Room implementation must return io.reactivex.Single, and use the androidx.room imports with getSql in the empty-result message.

Tests should check the following:
- a single success is delivered once and a second one is ignored
- a null value produces a NullPointerException
- an error after success reaches RxJavaPlugins
- an attached Cancellable runs on success and on dispose
- isDisposed turns true after a terminal signal
- an exception thrown by the source reaches the observer.